Visibility measurement is split across several helpers in different packages, each with its own method names: viewutils, visibility and viewtrack. Callers such as the video visibility check each import their own copy. All visibility checks should go through one ViewVisibilityCalculator in the tracking package so they measure the same way and stay easy to maintain.

Right now VideoVisibilityCheckTask imports ViewVisibilityCalculator from the viewutils package and calls calculateVisibleRatio(view, false, null). It multiplies the result by 100 and treats 50.0 or more as visible. Other callers use different entry points for the same job: calculate, checkVisible, VisibilityUtils.isVisible and ViewVisibilityUtil.isVisibleRatio. With that many helpers it is unclear which logic any given check actually runs. I am consolidating onto the tracking package's ViewVisibilityCalculator, with getVisibleRatio for ratios and isGroupVisible for threshold checks.

In this file the fix is only the import and the renamed call. The arguments stay the same, and so do the percentage conversion and the 50.0 threshold. I am assuming getVisibleRatio keeps the old 0–1 ratio semantics for compareToScreen=false with a null rect; that needs checking. A test should confirm that a view reporting exactly 0.5 still counts as visible and a fully hidden view does not.